Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and an annotation on onActivityResult uses a literal API level too. These magic numbers hide which release a branch targets (for example the 7.0 FileProvider switch), and they are easy to mistype. The checks should name the platform version they gate, with no change in behavior on any device, so the intent is readable at a glance.

In this activity the SDK level is compared to raw integers in three places. At setup, a file Uri is built with Uri.fromFile below 24 and through FileProvider otherwise. In onActivityResult, the album result is handled differently below 24. In the crop intent, the output Uri is chosen with a >= 24 test. onActivityResult also carries @RequiresApi(api = 19). All of these are API levels, so I'll swap them for the matching Build.VERSION_CODES names: 24 becomes N and 19 becomes KITKAT. Each comparison keeps its exact operator, < or >=. The constants compile to the same values, so the branches pick the same path on every device. I'm not touching the FileProvider authority string or the rest of the Uri logic, because changing behavior isn't the goal.

The same pattern appears in other activities and fragments: the crop and camera Uri selection, the immersive-mode guards at 19, a status-bar check at 23 that becomes M, and a chart fill check at 18 that becomes JELLY_BEAN_MR2. I'll convert those the same way so the codebase stays consistent, and grep for any remaining literal SDK comparisons. Since nothing should change at runtime, there's no new behavior to test. A quick check that the project still builds, and that picking or cropping a photo works on devices on both sides of API 24, should be enough. Lint will likely be happier with the named constants as well.